The cluster-feature override in BlueLavaCristalBlock (and in the sibling plant and crystal blocks) takes a generic feature config and casts it to BlockClusterFeatureConfig. A wrong config then fails only at runtime. The method should accept the cluster config type directly, so mismatches are caught at compile time.

Right now the anonymous feature's func_241855_a override declares its last parameter as IFeatureConfig. It casts that to BlockClusterFeatureConfig before delegating to generate. A comment explains that the cast holds only because the feature is always configured with a BlockClusterFeatureConfig further down. That is an invariant the compiler cannot check. Anything else passed in would throw ClassCastException during world generation. The feature is already parameterized on BlockClusterFeatureConfig, so the override can declare that type as its parameter and pass config straight to generate. Then the cast, the comment and the IFeatureConfig import all go. I'm keeping the override rather than deleting it because it routes calls through generate, which probably holds the dimension filter.

The same pattern exists in Goldengrass1, Blazegrass, Cavernplant, BlueLavaCristalactite, Crystalcavecandy2, Magiborgmushroom, Quartz and likely more. Each needs the same signature change so the mod stays consistent. I also need to confirm that @Override still matches the parent's generic method. A compile check is the main test. Beyond that, one world-generation run should show the cluster still placing blocks in the intended dimension.